The background push-notification service relies on a connectivity receiver that lives in a separate class with an unusual dollar-sign name. The name is unclear, awkward to reference from Java source, and easy to confuse with a compiler-generated inner class, so the service is harder to read and maintain. The receiver should live with the service it serves, under a normal name. Its behaviour must stay as it is: when the network comes back while the app is in the foreground, refresh the IP, reload the session and config if needed, restart location and resolve the IP city.

Today the service keeps a field typed as MainService$MainServiceReceiver and builds it with the service as a constructor argument before registering it for CONNECTIVITY_ACTION. The dollar sign makes it unclear whether this is a real top-level class or something meant to be nested. Because the receiver only makes sense alongside this service and reaches into its state, I want it to be a nested class of the service under a plain name.

I am choosing a static nested class that takes the service through its constructor, rather than a non-static inner or anonymous class. This keeps the existing construction pattern, so the only change at the registration site is the type name. The explicit service field also makes clear which state the receiver reads and writes: startupPending, ownerInfoLoaded, configLoaded, locationResolved, locationClient and loadUserSession(). As a nested class it can use these members whatever their visibility, so I don't have to widen access on the service.

The receiver logic matters. It does work only if the app is in the foreground and startupPending is false. Any other broadcast only clears startupPending. That is probably there to absorb the sticky connectivity broadcast that arrives right after registration, so the startup path doesn't run twice. It also means a broadcast while the app is in the background clears the flag too. Inside the working branch it guards against null NetworkInfo and acts only on State.CONNECTED. It restarts the location client only when one exists and the location is not yet resolved, stopping it first if it is started. IpLocationTask runs only when AppConfig.ipCity is empty.

Beyond the import for BroadcastReceiver and NetworkInfo, I still need to check that DeviceUtil, AppConfig, NetworkUtils, TransferDataTask and IpLocationTask resolve from this file. The old separately named receiver class should be deleted once nothing else references it. A test should pin down four things. The first broadcast only clears startupPending. A later connected broadcast in the foreground triggers the session, config, location and IP-city work according to each flag. A disconnected state or null network info does nothing.